In the sign-in screen, the camera permission request for scanning routes its result through a hand-written onRequestPermissionsResult override. The screen should let AndPermission deliver the grant or denial directly to its @PermissionYes(100) and @PermissionNo(100) handlers. The profile screen's camera request should be handled the same way.

Right now SigninActivity checks AndPermission.hasPermission for CAMERA. If it is missing, it calls AndPermission.with(this).requestCode(100).permission(CAMERA).send() with no callback target. The activity then overrides onRequestPermissionsResult only to pass the result to AndPermission.onRequestPermissionsResult, which finds the annotated methods for code 100. That glue code has to be written in every activity that asks for a permission. I'd rather name the target on the request itself with .callback(this), so AndPermission sends the result straight to the annotated handlers.

With the callback set, the override is no longer needed. I remove it rather than keep it next to the callback, because keeping both could probably send the result to the handlers twice. I need to check how the library version in use treats that case. Request code 100 still has to match the annotations. The already-granted path still calls startScan(). MeProfileActivity needs the same change. A test should confirm that granting CAMERA starts the scan once and that denying it reaches the @PermissionNo(100) handler.